The deposit bottom sheet no longer builds against the shared pieces it depends on. The injector, the fragment helper extensions, the generated navigation directions and argument names, the layout's data-binding variables, the API exception type, the application-context accessor and the result wrapper have all been reworked elsewhere. This screen still uses the old forms. The sheet needs to compile again and behave as before against the current APIs. That means the same amount defaults, offer and payment navigation, close handling and dismissal callback. It matters because the deposit flow is the entry point for adding money.

Right now the sheet gets its view model factory from a `factory` property on the injector. It calls helpers like `navigateSafelyWithDirections`, `showToast`, `getFragmentTag` and `getViewLifecycleOwnerOrNull` with `this@DepositBottomSheet` as an explicit first argument. It builds directions with argument names such as `type`, `paymentMethods`, `selectedIndex`, `offerCode`, `payMethod`, `payOption` and `paymentMethodParams`. It writes to binding properties like `submitClick` (holding the view model), `loading`, `couponText`, `cancelClick`, `offersVisible`, `isPrimaryText` and `isPrimaryEnabled`. It reads `result.getState()`. None of these match what the surrounding code now exposes. The sibling screens, the net banking sheet and payment options screen, are being moved to `viewModelFactory()` and the renamed direction arguments in the same pass, so I follow the same shape here.

The helpers are now receiver-style extensions on the fragment, so I drop the explicit fragment argument everywhere. The factory lookup becomes `hostNavigationInstance.viewModelFactory()`. The app context comes from `MegaApplication.getAppContext()`. The result's state is read as a property. `ApiException` is imported from `ApiException2` under the old name, so the rest of the file's references stay untouched. The content flag set on close and on cancel goes through `setHasContent(true)` instead of `setProcessingState(true)`. I keep that call in the same place relative to the destination check and the dismiss.

The direction calls take the most care, because a wrong mapping still compiles if the types line up. In the payment options call, `type` maps to `purchaseIntent`, `paymentMethods` to `paymentModes`, `selectedIndex` to `defaultPaymentModeIndex` and `offerCode` to `offerIds`. In the payment screen call, `payMethod` maps to `selectedPaymentMode`, `payOption` to `selectedPaymentModeName` and `paymentMethodParams` to `paymentParams`. Those names match what the other screens now pass. The offer-validation action is now generated as `toInvalidOfferBottomSheet`. I still need to confirm in the nav graph that it points at the same destination, so the pop-inclusive behaviour described in the comment holds. `sourceArgs.defaultAmount` apparently is no longer a Long, so that branch needs `.toLong()` to keep the `when` typed as Long. The priority order stays the same.

The binding needs the same care. The view model now goes into `depositRecord`, and the icon and name are read from `depositRecord?.selectedPaymentMethod`. The close listener goes into `submitClick`, which used to be the view model slot. It is easy to swap these. The offer-applied flag moves to `secondaryEnabled` in both the initial assignment and the `appliedOffer` observer. The loading observer writes `primaryEnabled`. The offers flag becomes `tertiaryEnabled`, and the coupon summary goes to `summaryText`. I should check these against the layout's variable declarations rather than trust the names.

On dismiss, the sheet currently casts the activity to `GameHostCF` and then to `BottomSheetClickHandler`. I'll cast directly to `BottomSheetClickHandler` and drop the `GameHostCF` import. The edge case is that any activity implementing the handler now receives the "PAYMENT_DEPOSIT" callback, not only that host. I need to check that no other host would react unexpectedly.

Tests should confirm several things. The purchase intent ordinal still round-trips through the outgoing arguments. The default amount follows the existing order: a positive current value first, then the minimum when the default falls below it, then the default, then the server default. The close button, not the view model slot, is what triggers closing. The dismissal callback reaches a `BottomSheetClickHandler` activity with the current content flag.